Choosing two signs on the compatibility screen should open the detail screen and show the compatibility text for that pair, such as Aries with Gemini. It should wait only a bounded time for the ad adapter to get ready. Pressing Back from the result should return to the sign picker and not reopen the result.

Today `CompatibilityDetailViewModel` has an `inputText` that is meant to be written from outside and polled by `showResult` on Dispatchers.Default. Nothing in the view model fetches the text for a pair or decides when to show it. The sign flows are private, so the fragment probably cannot hand the chosen signs over. I'll make `mutableFirstSign` and `mutableSecondSign` public. I'll add a suspend call that asks `service.getCompatibility(first.id, second.id)` and stores its description in `inputText`. I'll also add one that checks `AdsManager.adapter?.isInitialized`, delaying a second between checks for at most nine tries, and then calls `showResult`. If the adapter is already ready, the result shows at once.

Other code has to change too. The picker fragment matches `MODE_NONE` explicitly and sets mode to null after navigating, so observers registered again on Back do not reopen the result. The detail fragment's bindings need a look. A Robolectric test should tap two signs, reach the detail destination, see text naming both signs, then pop back to the picker.